The particle type registry in SorcerousnetherModParticleTypes has a doc comment saying entry order has no meaning and new types can be appended anywhere. This is misleading guidance for contributors. That comment should go, so the file no longer endorses arbitrary placement of new particle types.

The class registers SimpleParticleType entries through REGISTRY.register by name. Above INFUSED_LILY_CURSE there is a Javadoc saying the entries are out of alphabetical order, that order has no meaning because registration is by name, and that new types can go anywhere. Keying by name may well make order irrelevant to lookup. The problem is that the comment reads as a standing rule for contributors, and it is attached to one field as if it described INFUSED_LILY_CURSE alone. No other file changes at the same time, so this probably does not belong to a wider cleanup or reordering of entries. Whether order truly never matters elsewhere still needs a look.

I would rather delete the comment than rewrite it. A corrected comment would still claim something about ordering that this file cannot promise. The comment above MIST_CLOUD stays as it is, and the registered names and the SimpleParticleType flags stay the same. No behaviour changes, so the only check is that the class still compiles and registers the same names.